The colour swatches in the format tab do not reliably reflect the workbook's colour palette. A workbook whose file stores no custom palette ends up with no palette colours at all, when it should get the standard default colours. A palette that exists but has no explicit list is treated as 64 entries counted from index 8, which runs past the 64-slot palette. The swatches should always come from the 56 palette colours at indexes 8 to 63, using the defaults wherever the file gives none. Each time the swatches are rebuilt, the picker should start again from its standard palette.

Today the code casts `paletteControl.host.getPalette()` to `PaletteTable` and works out a size from `palette.colors`. If that object is missing, the size is 0 and nothing is read. If the object exists but its `list` is null, the size is 64, and then entries are fetched as `PaletteColor` at `entryIndex + 8`, so the loop asks for indexes up to 71. Null entries are skipped, and each triplet becomes a `ShortTriple`. Before all this, the picker is cleared with `colorPicker.reset()`.

The cause is that the number of entries comes from however the palette happens to be stored, not from the fixed layout of the PALETTE record. That record always describes indexes 8 through 63, which is 56 colours. I plan to get the palette through `getHelper().getPalette()`, which I expect to return a `PaletteTable` that already falls back to defaults for slots the file leaves out. I still need to confirm that in the helper. I will fix the count at 64 minus the table's first index (8) and read a packed RGB int per index. A negative value marks an absent slot and is skipped, as nulls are now. The red, green and blue bytes are taken with shifts and masks. This is simpler than keeping the `PaletteData`/`PaletteColor` path and patching its size rules, and it removes the need for both imports.

The `Math.min(size, maxColors)` cap, the `HashSet` used to drop duplicates, and the early break when the set is full all stay as they are. For the picker, I will replace `reset()` with `setSwatchColors(SwatchColorPickerView.PALETTE_COLORS)` so every rebuild starts from the same base swatches. That method and constant must exist on the picker view. `getHelper()` and `getRgb` must also exist on the host and the table, so those files probably need to change with this one.

A test should load a workbook with no palette and check that 56 default colours (deduplicated and capped) reach the swatches. It should load one with a custom palette and check that its colours appear in index order. It should also confirm that no index beyond 63 is ever requested.